The method on WidgetContainer named `removeChild` does not remove anything. It only moves focus to the given widget when that widget is in the focus order. Anyone reading it or calling it expects a detach, and that leads to wrong assumptions and bugs. Rename it so the name matches what it does. Behaviour must stay the same for every caller.

Today `removeChild(UiNode)` looks the widget up in `focusOrder` when `hasFocusOrder()` holds and hands focus to it. Its own Javadoc has to warn that it does not detach the widget from either list, and that an absent or already-focused widget causes no change. The problem is only the name. Every call site uses it to focus: the type-based search loop, the branch that refocuses a shown but unfocused node before `notifyChange(1)`, directional navigation after picking a `destination`, Navigator restoring the last or default page, and Tooltip focusing its first or second button. I'll rename it to `focusChild` and not keep a deprecated `removeChild` alias, because leaving that name in place would keep the trap alive.

The method body stays untouched. The Javadoc can now simply say it moves focus, and it keeps the no-op note for absent and already-focused widgets. Since the method is `public final`, subclasses can't override it, so updating the callers in Navigator, Tooltip and this file should cover it. Any other callers in the project still need a search. A test should pin down that `focusChild` focuses a widget that is in the focus order, and that it leaves both child lists unchanged.